Two things on the main screen break in ordinary use. A splitter whose panel is added from code, without layout params, does not drag properly. The drag starts from the panel's declared size rather than the size it actually has on screen. Dragging past the panel's far edge flips it to full or content size instead of collapsing it. Separately, the search dialog loses its message when the activity is recreated, for example on rotation. The panel should grow and shrink smoothly from its real size and stop at zero. The dialog should look the same after recreation as before it.

In ResizableLinearLayout, addView(child) passes null params to addChildView. A panel added from code therefore has no usable params of its own. The size being dragged, separatorSize, comes from the resized child's layout params. For a panel that was never given an explicit size, those params probably hold wrap_content, a negative sentinel. A drag that starts there adjusts -2 by the finger's delta, not the panel's real height, so the first move makes the panel jump. The move handler also subtracts the delta without a floor. Once the finger passes the panel's edge, the value goes negative, and LinearLayout reads a negative size as match_parent or wrap_content.

I can see three fixes in the class. addView(child) should fall back to the child's existing params, or to generateDefaultLayoutParams(), and never hand on null. On ACTION_DOWN, separatorSize should be read from getResizeTarget()'s laid-out width or height, chosen by orientation. I prefer this to converting wrap_content at add time, because only the laid-out size is correct at the moment the drag begins. Each move should then clamp separatorSize with Math.max(0, …) before updateChildSize(). I also want the field's doc comment to say the size is now taken from the layout when a drag starts.

The dialog problem is in TypeTextDialogFragment.onSaveInstanceState. It saves only ACTION_ID, which onCreateDialog reads back. The message comes from the fragment's arguments and is not written to the saved state. I will store getArguments().getString("MESSAGE") under "MESSAGE" in outState. I still need to check that setupViews reads it back from the saved bundle when one is present, and I want the comment in onSaveInstanceState to say where each value is restored.

For the splitter test, I will build a vertical layout in code: a bitmap drawable as the separator, a match_parent View first, and a TextView panel added without params. I measure it exactly at 400 by 800 and lay it out, then record the panel's height. The separator should be child 1. I send ACTION_DOWN at y 4 and ACTION_MOVE at y -6 to the separator. Moving up by 10 should leave the panel's params height at the laid-out height plus 10. That value only comes out right if the drag starts from the real size and the last child is the one being resized. A further move to y 2000 should leave the height at exactly 0, not a negative sentinel.

For the dialog test, I will open Search from the Edit submenu and recreate the controller. After executing pending transactions, I look up the TypeTextDialogFragment tagged "search". Its TypeTextDialog_message view should still read SearchDialog_message. The class comment of the test should also mention the splitter, since these tests now cover it.